Several view models, bindings and text watchers hold their state flows under an unclear type name, `t_2`, and update them through a one-letter method, `j`. This hides that they are ordinary mutable state flows. It makes the write paths hard to read and hard to search for. Each such flow should be declared and written as a standard `MutableStateFlow` through `setValue`, with no change in behaviour.

In `ProfileInputWatcher`, each text-change branch reads the `HomeChargerLocationEditable` fragment from the state. It then takes one of `streetFlow`, `cityFlow` or `selectedFlow`, all typed as `kotlinx.coroutines.flow.t_2`. When that flow is non-null, it pushes the new string in with `j(string)`. The readers elsewhere already call `getValue()`, so `t_2` is probably a mutable state flow and `j` is probably its value setter. I could add a wrapper or helper named after the intent. The simpler fix is to use the library's own `MutableStateFlow` type and its `setValue`, which states the meaning directly.

The null checks on state, fragment and flow stay as they are, so null handling does not change. The fields these locals read from have to become `MutableStateFlow` too, and so do the other users. That includes the binding that registers these flows, `ReactiveValue`, the notifications view model, `HandledHttpExceptionSource`, `LegalConsentUpdater` and `MapBlockUpdater`. Remaining uses of `t_2` in other files still need a look. A test should type into each field and check that the matching flow's value equals the typed string. It should also cover the case where the fragment is null.